The refund list screen builds its request addresses from a preference read by getPhoneEditText(), so the list and delete calls do not use the shop API base that the other shop list screens are moving to. Deleting an order gives no feedback while the request is pending. The screen also imports the pull-to-refresh layout, data binding and navigation helpers from packages that need to match the rest of the shop screens. The refund list, and the other shop list screens, should build URLs from one shop API base, show a loading indicator while a delete runs, and build against the same libraries.

Right now requestData() in RefundListFragment prefixes "/api/front/order/refund/list?page=…&limit=20&type=…" with prefs.getPhoneEditText(). The name is unclear for a URL source, and sibling fragments such as CollectMerchantFragment and ProductListFragment use prefs.getBaseUrl() instead. deleteOrder() prefixes "/api/front/order/delete/" + orderNo the same way and passes HttpHeaders.create(getContext()), so nothing tells the user that a delete is in progress. The refresh layout is handed over as binding.refreshLayout.getLayout(), and RefreshLayout, DataBindingUtil and NavigationUtil come from the refresh, binding and app.util packages.

I will switch every shop list fragment to prefs.getShopApiUrl(), so that the refund, reply, collection, product and order screens all share one base. I will also pass binding.refreshLayout directly and typed as the SmartRefresh RefreshLayout API, and use androidx DataBindingUtil. For the delete, I will give the view model a loading dialog from DialogUtil in place of the headers. The view model's loadRefundList and deleteOrder signatures have to accept these types. I still need to check that deleteOrder attaches any headers it needs on its own, and that it dismisses the dialog on both success and failure. A test should confirm that the URLs begin with the shop API base and keep the page, limit and type parameters, and that the dialog closes when the delete fails.